The sharing path and the background task runner call library members through unclear short names (for example a FileProvider method called `d`). They also reach into emoji2 internals: unnamed loader classes, their private lock and executor fields, and a font-provider lookup. These are not public API, so the code breaks whenever the library changes and is hard to read. The task should use the libraries' public, documented API. File sharing must keep working exactly as now, with URIs under the app's "<package>.files" authority. The task should no longer drive EmojiCompat's loader internals.

Today the file-sharing branch turns each File into a content URI by calling `FileProvider.d` with the activity, `getPackageName() + ".files"` and the file. It then sends `SEND` for one item and `SEND_MULTIPLE` for more than one. That method is simply FileProvider's public `getUriForFile`, so I call it by that name and keep the same three arguments and the same authority string. The comment ties that authority to the declared provider. Nothing about the resulting URIs or intents should change.

The `default` branch is the bigger problem. It casts `owner`, `value` and `extra` to `A0.f_2`, `S0.k_2` and a `ThreadPoolExecutor`, and gets a font provider via `S0.k_2.n`. It throws if that is null. Otherwise it writes the executor into `metadataLoader.k` under the lock `metadataLoader.i` and starts loading with an `androidx.emoji2.text.i_2` callback. Every failure goes to `callback.w` and shuts the executor down. All of this depends on emoji2 internals. I would rather not rebuild them under public names, so I drop the branch and let EmojiCompat load through its own public setup. Whatever currently builds a `BackgroundTask` that falls through to `default` must stop doing so. I still need to find those callers. Otherwise those tasks would silently do nothing, and a waiting callback would never be told about success or failure. Imports such as `ThreadPoolExecutor` and `Context` may become unused.

The same cleanup reaches `BackCompat.registerBackCallback`, which should take a plain `OnBackInvokedCallback` and still register at priority 1000000. A test should check that sharing one file gives `android.intent.action.SEND` and that sharing several gives `SEND_MULTIPLE`. It should also check that the URIs use the "<package>.files" authority, and that the app still starts and renders emoji without the removed branch.